On the personal information verification screen, tapping the date field does nothing, so users cannot enter a date there. Tapping it should start date entry, probably through a date picker, while the header back button keeps closing the screen as it does now.

In the `binding.apply` block, `header.backButton` gets an inline lambda that calls `finish()`. `dateField` gets no click listener at all, so a tap on it has no effect. The `verifiedButton` upload flow and the title text are not part of this problem, and I leave them alone.

Rather than add a second inline lambda, I route both views through one listener class. It is built with the activity and an integer kind: 0 for the back button, 1 for the date field. This follows the kind-switched style already used elsewhere in the project, such as `ImagePickerListener`, and keeps the handlers in one place. The class still needs a look. Kind 0 must still just finish the activity. Kind 1 should open the date entry, probably a picker, and write the chosen value back into the form; I need to confirm how it gets that value back. A test should check that back still closes the activity and that tapping the date field opens the picker.